The order detail screen no longer builds against the current data-binding classes and view model API. Several things it uses no longer exist under those names: the generated binding class, the view model's load call, and the live data it observes. The event observers also reach into the activity for an item adapter it does not expose. I want the screen compiling again and behaving as before. It should load the order when it opens, reload when a launched screen returns RESULT_OK, and still handle navigation events, image taps and item-list refreshes through the existing observers.

Right now the activity inflates its layout through a generated binding's inflate and assigns lifecycleOwner and viewModel with property syntax. It calls viewModel.load() both in onCreate and in the result callback, and it observes liveDataHolder.navigationEvent and liveDataHolder.imageEvent(). Its productAdapter and resultLauncher are private. The observers live in a different package and work inside with(activity). The image observer, for example, needs to clear and refill productAdapter when an ItemsLoaded state arrives. That cannot compile while the adapter is private, so I'm making it internal. I'm doing the same for resultLauncher, which the observers probably need when they launch screens. Internal keeps both members inside the module, so I see no need for public.

For the binding, the available generated class is OrderDetailBinding4 under app.databinding. Importing it with an alias to the old name keeps the rest of the file readable. I'll inflate through DataBindingUtil with R.layout.activity_order_detail, a null parent and attachToParent false. Naming the layout explicitly avoids depending on a static inflate on a class whose name no longer matches the layout. The setter calls probably matter because the class may expose only setters, and then property syntax does not resolve. That is worth checking. The view model side becomes loadOrderDetail(), state and actions. I wire state to the navigation observer and actions to the image observer. Both observers now take Event<EventEntity>? and use getContentIfNotHandled().

The single-delivery check must hold, so that a redelivered event does not launch a screen twice. The observers also need their renamed fields: tackingUrl, orderItems with productName, and productId plus productThumbnail for the message screen. A test should confirm three things. onCreate triggers loadOrderDetail. A RESULT_OK return reloads, and any other result code leaves the data alone. An ItemsLoaded event replaces the adapter's items instead of appending to them.